Every activity passes its page id to StatisticalAgent as a bare string literal, such as "00001" for the main screen and "00015" for About. Nothing ties an id to its screen, so a typo or duplicate slips through unnoticed. I want each page's id defined once under a readable name and used everywhere, with the values sent to analytics unchanged.

Today MainActivity calls StatisticalAgent.getInstance().onResume("00001", MainActivity.TAG) and onPause("00001", MainActivity.TAG). The other activities do the same with their own literals: "00003" for detail, "00004" for source, "00009" for register, "00013" for font setting, and so on. The About screen's comment already warns that onPause must report the same id as onResume. Nothing checks that today, and a reader cannot tell which number belongs to which page. A single holder of named constants, PageCode with entries such as MAIN, DETAIL, SOURCE and ABOUT, gives each id one definition. It also lets the compiler catch misspelled names. I prefer this to per-class private constants because the ids form one shared namespace and duplicates should be visible side by side.

Each constant must keep exactly the old string value, for example MAIN as "00001", or the analytics history breaks. The onPause call in every activity must use the same constant as its onResume. Every remaining call site needs the import and the swap. The About comment should name the constant rather than the literal. A test should check each PageCode value against the old literal and check that the values are unique.